The teach-drawing screen has no test for saving a drawing when the user refuses storage access. Today the only way to reproduce "no all-files access" lives privately inside the free-draw tests, so other screens cannot reuse it. The teaching screen needs coverage that a refused save closes the saving dialog, tells the user permission was denied, keeps the screen open and writes no picture.

FreeDrawActivityTest keeps two private helpers. withoutStorageAccess puts the all-files-access app-op back to MODE_DEFAULT and denies MANAGE_EXTERNAL_STORAGE. setAllFilesAccess sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode for Process.myUid() and the activity's package name. I want the same state in TeachDrawActivityTest. Copying the helpers would let the two copies drift apart, so I'm moving them into the shared DrawTestSupport, next to allowStorage, which both test classes already import statically. The one dependency to fix is the package name. The helpers read it from an activity field, but a static helper has none, so I take it from RuntimeEnvironment.getApplication(), which should give the same package. Once they are moved, the free-draw test no longer uses the Manifest and Process imports, so those go.

The new teaching test draws a stroke, revokes access, presses save and declines the prompt. It should pin down four things: the permission_denied toast, every shown dialog being closed, the activity not finishing, and the saved-picture count staying the same. I still need to check that the remaining free-draw tests resolve the moved helpers through the static import.